The draw-batch type is still referred to by the unclear name `b_2`. It appears in this layer's imports and in its draw override, and also across many actors and widgets. The type has been renamed to `Batch`, and every reference should use that name so the project compiles and reads clearly.

Today ThrowLayer imports com.badlogic.gdx.graphics.g2d.b_2 and overrides a(b_2 spriteBatch, float alpha) to draw the firework effects while throwsRunning is true. The batch class is now called Batch, and SpriteActor's own a method takes a Batch parameter. With the old name, ThrowLayer's @Override no longer matches a method in its parent, and the b_2 import probably no longer resolves. The fix is a pure rename: swap the import and the parameter type, and leave the method name a and the drawing body untouched.

The same rename has to land in every class that overrides a, including Crowd, Background, Wickets, Fielder, Scoreboard, the widgets, and the fully qualified references in SpinnerWheel and similar classes. Otherwise the build stays broken somewhere. I'll search for any remaining b_2 references in files I haven't touched. No behaviour changes, so a successful compile, plus a check that fireworks still draw and get freed to throwPool, is the test.